The mob gate filter slot renderer reaches into the filtering behaviour through gate-specific accessors for its label and outline position. The filtering API is being reworked so the slot's label and outline anchor are described generically rather than tied to the gate, and the renderer must keep showing the same box, outline and hover tip afterwards.

Right now the renderer builds an ItemValueBox titled with filtering.getLabel(), keys the outline as Pair.of("mob_gate_filter", filtering.getGatePos()), and puts getLabel() first in the hover tip above the filter_slot.tip line. Those accessor names assume the behaviour belongs to a gate and that the outline is always keyed by the gate's position. With the behaviour's API being generalized, the renderer should ask for what it actually uses: a label for the slot and an anchor for the outline. So I switch to getSlotLabel() in both the value box and the tip, and to getOutlineAnchor() for the outline key.

I keep the "mob_gate_filter" string prefix and everything else unchanged: the bounding box inflation, the passive flag, line width, checkered face and highlighted face. The anchor must stay stable per slot, or the Outliner probably creates a new outline each frame instead of updating one. The behaviour class has to gain both accessors, and any other caller of the old ones still needs checking. A test should confirm that the tip's first line and the box title are identical, and that the outline key does not change between frames for one slot.